When location permission is missing, tapping the confirm action on the location alert only opens the system location settings. The user leaves the app, and the location fetch is abandoned. The app should ask for the permission in place and continue the fetch based on what the user decides.

Today, when the user taps the action matching `locationConfig.configClickActionKey` on `petSearchLocationAlert`, the code calls `PetAuthLocationUtils.openLocationSettings` and then dismisses the alert. Nothing resumes afterwards, so even if the user grants access in settings, `key` and `listener` never get a result. I want to request the permission directly through `PetAuthLocationUtils` with a callback that takes an integer result. When the result is 0, which I take to mean granted, I call `realFetchLocation(key)`. For results 2 and 4, probably the denied cases, I fall back to `fetchCityCodeWithIp` with `PetLocationResultType.NO_AUTH_PARSE_IP`, which matches the no-auth path.

That helper needs a `requestLocationPermission` function in another file, and I still need to confirm what each result code means. Other codes do nothing here, so a test should check that each code reaches the listener, or deliberately does not. The alert is dismissed right away, the same as before.